The JSON converters depend on an unclear, opaquely named array/object package (a_2, b_2 with methods like a() and b()). That makes the code hard to read and maintain. They should use the standard org.json library's arrays and objects instead, with deserialization behaving the same as before.

CollectionConverter.deserialize rejects any node whose class is not exactly a_2 by returning null, so TypeConverter can try the next converter. Otherwise it casts to a_2, builds a collection for the raw type, and for a parameterized type walks the elements with a() as the length and a(int) as the element getter. Set, array, bean, serializer and TypeConverter code all rely on the same opaque types. I am moving all of them together, because TypeConverter.parseJson builds the nodes these converters check with getClass().equals. If only one side switched, the exact-class test would fail and every array would silently deserialize to null.

Here I switch the exact-class check and the cast to JSONArray. I use length() for the count and opt(int) for each element, because opt returns null rather than throwing on a missing index, which fits the loop. Keeping the exact-class comparison, rather than instanceof, means subclasses are still refused, which preserves the converter-chaining behaviour. A test should deserialize a List<Integer> and a plain List from a JSON array, check that an empty array yields an empty collection, and check that a JSON object node returns null.